Kotlin flags the primitive-to-wrapper mapping in KClass.toWrapperClass() because it names the Java boxed types (java.lang.Integer and the like) directly. We want those warnings gone, with the mapping unchanged: a primitive class still comes back as its boxed class, and a non-primitive class still passes through untouched.

Right now toWrapperClass() gets the Java class and returns it at once if it is not primitive. Otherwise it switches on the primitive name and assigns the matching java.lang wrapper, for example java.lang.Integer for "int" and java.lang.Void for "void". Kotlin discourages naming those platform types directly and reports warnings for each use except java.lang.Void. The behaviour itself is fine. Only the way the boxed types are spelled needs to change.

Kotlin already gives me the boxed class through javaObjectType on Double::class, Int::class, and the other primitive KClasses, so I use that for the eight primitives. "void" has no Kotlin primitive counterpart, so there I use Void::class.java. That should still give java.lang.Void, but I will check. The early return and the `when` on the name stay as they are. A test should check that each primitive class, such as Int::class.javaPrimitiveType!!.kotlin, maps to its boxed class, that void maps to java.lang.Void, and that String::class comes back unchanged.